The add-subscription click listener refers to the hot-source adapter and item as top-level types in the `com.elderex.videos.ui.activity` package. Those types live inside `hotSourceActivity`, so the listener does not compile against them. It should use the real types so the hot-source screen builds and the add button works.

Right now `AddSubscriptionClickListener2` stores its owner and source as `com.elderex.videos.ui.activity.HotSourceAdapter` and `com.elderex.videos.ui.activity.HotSourceItem`. The adapter is declared as `HotSourceAdapter`, a nested class inside `hotSourceActivity`. The item type is probably nested there too. So those fully qualified package-level names don't resolve. I could move the adapter and item out to their own top-level files to fit the listener. But the adapter is an inner class that reaches `hotSourceActivity.this`, which now shows up in its `activity` field. Moving it out would cost that access.

The smaller fix is to point the listener at `hotSourceActivity.HotSourceAdapter` and `hotSourceActivity.HotSourceItem`, in both the fields and the constructor. The rest of the listener probably needs no change. Whatever constructs it, likely the adapter's bind method, must pass these nested types. I still need to check that call site and whether `HotSourceItem` really is nested. A build of the module, plus tapping the add button on an item, would confirm it reaches the activity's add-subscription flow.